The image-cropping code has confusing names that slow down anyone reading or changing it. In the cropper class, the field holding the manager shares the exact name of its class, `ImageCropperManager`, so every use looks like a static call. The same clash appears in the file-search activity's static field and the manager's list of croppers. There are also names that mean nothing or mislead: `maxYToCrop1`, `Ted`, `Tedg`, `Tbeg`, `wallpaperDirectory`, `bitmapInvert`, and `editLogSignOut`. I want these renamed to follow Java conventions and describe what they hold. Behaviour must stay exactly the same.

Right now `ImageCropper` keeps a public field named `ImageCropperManager` whose type is also `ImageCropperManager`. The constructor parameter has the same name too. So `this.ImageCropperManager.postExecute()` and `progressUpdate()` read like static calls on the class. `SearchFileActivity` has the same clash with its public static `ImageCropperManager` field. `ImageCropperManager` itself has a list field `ImageCropperList`. Java does tell the name and the type apart by context, so none of this is a bug. It is still a trap for readers and for anyone who later adds a real static method to the manager. I plan to lower-case the first letter of each: `imageCropperManager` and `imageCropperList`.

While I'm in the cropper I'll fix names that mislead about meaning. `maxYToCrop1` is the vertical twin of `maxXToCrop`, and no `maxYToCrop` exists in the method beside it, so the "1" adds nothing. The trailing ratios in the colour-similarity check are named `Ted`, `Tedg` and `Tbeg`. They are actually red/blue, red/green and blue/green ratios, so I'll call them `redToBlue`, `redToGreen` and `blueToGreen`. The comparisons keep the same 0.8 and 1.2 bounds.

In the manager, `wallpaperDirectory` holds the output folder for the imported book, so it becomes `bookDirectory`. `bitmapInvert` is just the first sorted page decoded for the icon, so it becomes `firstPage`. In `SearchFileActivity` the editor that clears the `SearchFileActivityNeedRestart` preference is called `editLogSignOut`, which has nothing to do with logout, so plain `editor` fits.

I considered making the fields private and adding getters. The activity already sets `imageCropperManager.activity` and reads `percent`, `nbPagesProcessed`, `pageCount` and `fileName` directly, so encapsulating now would widen the change well beyond naming. I'm keeping this to renames. Every outside reference has to move in step, or the build breaks. That means `MainActivity`'s `onResume` check, `SearchFileActivity`'s `onCreate`, the cancel listener and resume branch, and `ImportTest`'s `waitForTheTasks` and the cancel assertion. The string key `SearchFileActivityNeedRestart` must not change, or a stored preference would be missed. It is also worth checking for any reflection or string lookups on these field names.

Since behaviour is unchanged, the existing `ImportTest` is the right check. It waits on `SearchFileActivity.imageCropperManager.isImageCropperRunning()` and asserts that cancel stops the croppers, finishes the activity and leaves no `comic` folder in the library. If it compiles and passes as before, the renames are complete. A full build will catch any missed reference to the old names.